In AdManager, the private field that holds the Unity Ads placement ID is misspelled as "uityPlacement". The typo makes the code harder to read and to search, and it invites mistakes when someone adds new Unity Ads calls. Please correct the name everywhere it is used. The placement value and the ad behaviour must stay exactly as they are.

The placement string "video" lives in a private field called uityPlacement. I see it used in three places. One is the posted runnable, which calls UnityAds.isReady and then UnityAds.show with mActivity. Another is the immediate readiness check on the caller's thread that sets isShowUnity. The last is the return expression that ORs isLoadVideo with UnityAds.isReady using the non-short-circuit operator. The name is simply a typo for "unity". This is a pure rename to unityPlacement, and the value stays "video".

Because the field is private, the uses are limited to this class. Renaming them all together is enough, and I don't need a deprecated alias or an accessor. I am deliberately leaving the surrounding logic alone, including the | operator and the call-time readiness check, so behaviour is unchanged. No test pins a field name. The checks are that the class compiles and that the ready/show paths still pass "video" to UnityAds.